When a push notification's files are downloaded, any file that fails is only logged. The new content is then integrated anyway under the derived names and the push is recorded as done. That leaves broken or missing pictures and gives the user no way to try again. Separately, a push that arrives without a category makes integration fail rather than placing the picture anywhere. A failed download should record nothing and should show the user an error with a chance to retry. A push with no category should land with the easy pictures, as unknown categories already do.

Right now the background task fetches every entry through downloadFile. That method catches any exception, logs it, and returns normally. The caller cannot tell that a file is missing, so integrateNewContent always runs once the loop finishes, with the template, background, data, thumb and json names derived earlier. The key is recorded even though some files never arrived, and partial output stays in the cache directory. The second problem is narrower. Both integrateNewContent and the later method around the "for_all_push" branch switch directly on category. A Java switch on a null String throws, so a push whose content has no "category" field never gets integrated.

For the failure path, the task itself can carry the signal. Calling cancel(false) inside the catch marks the task cancelled without interrupting the running thread. Checking isCancelled() before integrateNewContent then skips integration, so the key is never written. I prefer this to threading a boolean return out of downloadFile, because cancellation also routes completion to onCancelled instead of onPostExecute. That is the natural place to show the error and offer the retry, and to clear partial files out of the cache. I still need to confirm that onCancelled does both, with the "Error downloading file" toast and the cleanup of the cache directory, and add whatever is missing. One caveat: cancel(false) does not stop the loop by itself, so the remaining entries may still be fetched before integration is skipped. That costs some bandwidth but leaves nothing half-recorded.

For the missing category, I map null to the empty string in both switches. The empty string falls into the same default handling as any unknown value, which goes to the easy folder with CategoriesData.Easy. The comment describing that mapping should mention missing categories as well as unknown ones. Adding an explicit null check in each branch would just duplicate the default path.

The tests should cover both cases. First, a push with a template and data but no category: the key ends up recorded and the saved-data json exists, non-empty, in the easy folder. Second, a push pointing at files the server lacks: the error toast appears and the key is not recorded.